The payment form keeps its input fields and the parameter names they are sent under in two separate lists that are filled side by side, with a shared helper that must be called for every field in both the base form and each payment method's form. Nothing ties a field to its name, so a missed or misordered entry would silently send a value under the wrong name. I want each field declared together with its name in one step, in the base form and in the credit card and e-check forms. Validation order and the submitted parameters should stay the same.

Right now onPayNowClicked builds two lists, one of EditText and one of String. It fills them through the static addField helper and then lets the subclass's addMethodFields append its own entries. The loop walks both lists by index: it trims each field's text, shows the alert_required toast with the field's hint and returns on the first empty one, and otherwise adds a BasicNameValuePair built from names.get(i). The pairing only holds because every caller goes through addField. The abstract signature still hands subclasses both lists, so nothing stops one from adding to one list and not the other.

I'll pass a single Map<EditText, String> instead, from field to its parameter name, and iterate its entries. It has to be a LinkedHashMap and not a plain HashMap. Insertion order decides which empty field gets reported first and the order of params sent to the server, and that should stay exactly as the put calls are written. I also considered a small holder class for field and name pairs, but a map says the same thing without a new type. Once the map replaces the two lists, addField has no purpose, so it goes away. The abstract method's signature changes, which means PaymentECheckFragment and PaymentCreditCardFragment must switch to putting their fields into the map, and their java.util.List imports become java.util.Map.

One edge case: a map keyed by EditText collapses duplicates. If the same view were ever registered twice, only the later name would survive, where the lists would have sent both. Every field in these forms is a distinct view, so that doesn't happen today. EditText probably keeps identity equality, so distinct views stay distinct keys. A view that fails to bind would be a null key, which a LinkedHashMap accepts, and it would still fail at getText just as it does now.

While I'm nearby, DialogFragment repeats the "credit card or e-check allowed" check that TaxDetailFragment.isPayable already holds. I'll make that method static with a short comment and call it from there. A test should pin down that for each payment method the params come out in the same names and order as before. It should also check that the first empty field, in insertion order, produces the toast with its hint and that nothing is submitted.